Two profile flows misbehave. If I submit the update-profile form and close it before the server answers, the late reply still acts on the dead screen: it shows a toast and flags the profile screen to refresh. Replies to a closed form should simply be dropped. Separately, the bank-details screen opened with no network fails to ask for the account type. Once the connection returns, pressing upload with no type chosen should say "Please select the account type", and after choosing one the details should upload with that type. Both need regression tests.

Today the profile tests cover the happy paths. Updating the profile waits for "City: Nashik". Uploading bank details waits for AccountType to become "Current" after choosing index 2 in the account-type spinner. Nothing checks what happens when the update form is closed while its request is in flight, or when the bank screen is created with no network. The sibling test classes for home, money and recharge are gaining "closed screen drops its reply" tests built on the shared closeBeforeReply helper. The profile form is a screen here that sends a request on submit, so it needs the same coverage.

For the update form, the likely cause is that the response callback still runs after the activity is destroyed. It then shows a toast and probably sets the static UserProfileActivity.refresh so the profile screen reloads. The test logs in as MR10000001 and resets refresh to 0, since that flag is static and could leak from another test. It then builds UpdateUserProfileActivity with the extras the screen reads: name, email, mobile, area, city and pin. It clicks submit and calls closeBeforeReply. Two assertions follow: no toast was shown at all, and refresh is still 0. The submit click comes before the close, so this exercises the reply path, not the initial load. The app-side fix still needs a look: the callback has to check whether the activity is finishing or destroyed before it touches the UI or the flag.

The bank screen's trouble probably comes from setting up the spinner or its validation only when a connectivity check passes in onCreate. Opened offline, that setup is skipped, and upload then misses the account-type check. I would rather make the spinner and its validation independent of the network state when the screen is built. I would not have the screen retry or refuse to open offline, because the user can fill the form and upload once the connection is back.

The offline test gets the ConnectivityManager from RuntimeEnvironment's application. It saves the current NetworkInfo and sets the active network to null through its shadow. With the network gone it builds BankDetailActivity, then restores the saved info so the upload request can actually go out. It uses MR10000004 with password "4", a member whose bank data the test treats as empty until the upload. It fills the bank name, account name, branch, account number, IFSC and PAN through the type helper, then presses upload with no type chosen. It asserts the exact toast "Please select the account type".

It then selects index 2 and uploads again. It waits for the backend member's bank to become non-null and asserts AccountType is "Current". That pins both halves: validation still runs, and a valid submission still reaches the server.

Edge cases: restoring the network must happen before any click, or the upload would fail for a different reason. The assertNull on the toast depends on Robolectric clearing toasts between tests, which I expect it does. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and assertNull.